The CityConfig navigation model is hard to read and maintain because its serialization annotation and helper calls go through terse, unclear names such as o_2, n_2, q_2, O_2 and t_2. A reader cannot tell what they do without tracing each one. Other modules are already moving to the standard kotlinx.serialization and Kotlin runtime names, so this file is now inconsistent with them. CityConfig should use those readable names for the annotation, lazy initialisation, class lookup, equality and null checks. Its serialization behaviour, serial names and the order of the polymorphic subtypes must not change.

CityConfig is a sealed-style interface with twelve nested subtypes: Alert, Calendar, Compile, Favorite, Login, NearBy, Offline, Route, RouteList, Settings, Stop and Transit. Each subtype is marked with @o_2. The object-like ones (Alert, Compile, NearBy, Offline, RouteList, Settings and Transit) build their serializer through n_2.a(q_2.PUBLICATION, ...). The companion's serializer() method builds a polymorphic serializer from O_2.b(...) class lookups. The data-carrying serializers guard their encoder, decoder and value with t_2.h(...), and Favorite.equals compares its index with t_2.c. These calls work, but the names explain nothing.

From how they are used, these short names are the standard runtime entry points. o_2 is the Serializable annotation. n_2.a with q_2.PUBLICATION is LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. O_2.b is Reflection.getOrCreateKotlinClass. t_2.h is Intrinsics.checkNotNullParameter, and t_2.c is Intrinsics.areEqual. The neighbouring files use these mappings: TransportKey and the push factories. So I rename them here the same way, rather than adding local wrapper methods or aliases. Wrappers would only add another layer of indirection, and the rest of the codebase is converging on the library names directly.

I keep the scope to those five names and their imports. Other terse names stay for now, including bh.D_2, the dg.m_2 field type, zg.b_2, sg.k_2 and the eh/fh types. One point needs a look. In TransportKey the lazy field type moves to kotlin.Lazy alongside LazyKt.lazy, but here serializerLazy stays typed as dg.m_2. In the same way, the subclasses array stays zg.b_2[] while it is filled from getOrCreateKotlinClass. I need to confirm those types still line up once the runtime classes resolve to the kotlin.* packages. If they do not, those declarations have to follow in a later pass.

Nothing about behaviour should move. Several things must come through untouched:
- The serial name strings, such as "com.fenlazo.shared.core.model.navigation.CityConfig.Alert".
- The PUBLICATION mode, whose comment explains that concurrent builds are harmless.
- The order of the subclasses array, which the existing comment requires to stay index-aligned with the serializer array.

I rewrite the array in place entry for entry, from Alert through Transit, so the pairing holds. The null-check messages ("decoder", "encoder", "value") keep the same text. Only the receiving class name changes.

Edge cases are limited to equality and null handling. Favorite's index is an Integer and may be null. areEqual must treat two nulls as equal and must not throw, which is the same contract the old call had to satisfy. The parameter checks must still throw when handed null. Decoding and encoding otherwise go through the unchanged compositeDecoder and compositeEncoder paths.

Tests should pin several behaviours:
- Every subtype round-trips through the polymorphic serializer and comes back as the same subtype. Object subtypes should come back as their INSTANCE.
- The serial names emitted for each subtype stay exactly as before.
- Calendar, Favorite, Login, Route and Stop keep their field values.
- Favorite equality holds for both null and non-null indices.
- Passing a null decoder or encoder to a subtype serializer still fails fast.

A test that walks the polymorphic serializer's known subclasses would also catch any accidental reordering of the index-aligned arrays.